Back-link forms currently use whatever URL was stored as their action, whatever its scheme. Only relative or http(s) URLs should be used as the action; for any other scheme the button should instead post back to the current page.

Right now linkForm takes link[0] and passes it through StringUtils.escapeForHTML straight into the form's action attribute. Escaping keeps the attribute well-formed, but it does nothing about the URL's scheme, so a stored link with an arbitrary scheme ends up as the action unchanged. I want to filter the URL before escaping it. Checking for a few allowed prefixes with startsWith would miss uppercase schemes and leading whitespace, and it would wrongly treat a relative path such as "a/b:c" as having a scheme.

So I look at the first colon. If there is none, the URL is relative. If a '/', '?' or '#' comes before the colon, the colon is part of the path, query or fragment, and the URL is still relative. Otherwise I trim the text before the colon and compare it to http and https, ignoring case. Any other scheme gives an empty action, which posts back to this page. Tests should cover a plain relative path, a query that contains a colon, mixed-case HTTPS, and a non-web scheme with leading whitespace, which should give an empty string.